Opening a video from a series (aggregation) page and then failing to load that series' video list leaves the video page without any error screen. The usual network-error page should appear instead, so the user can tell that the load failed rather than facing an empty or stuck screen.

`AggregationDataManager` tells listeners about an exhausted load with `onNoMoreData(loadType)`. It reports failed loads for modes 0, 2 and 5 with `onLoadError`. Both are default no-ops on `SmallVideoDetailCallback`, and only `DataLoadCallback` (the card strip) overrides them. The video detail page registered as a listener probably reacts only to the `SmallVideoPageCallback` methods `onPageSelected` and `onPageReleased`. So the failure never reaches it, and no error page is drawn. That still needs a check in the page's listener.

I could have the detail page also override `onLoadError`, but that keeps two parallel channels for the same event. Instead I'll dispatch through `onPageSelected` and `onPageReleased` and drop the two extra defaults from the interface. Then any remaining implementer of the old names fails to compile rather than silently going deaf. `DataLoadCallback` keeps its behaviour by moving its bodies into those methods and deleting its empty overrides. That behaviour is: clearing `isLoading`, closing the card on mode 5, and hiding the strip when there are no items.

A test should let the detail request succeed while the list request fails. It should tap into the video and wait for `vv_base_origin_net_error` on the page. The test's server port has to be fixed once per process, because the base URL is read statically.